Screens that call the backend send a hard-coded 0 as the device/OS argument, including logout and the category list request. The server should receive the app's real device OS identifier instead, so it can tell which platform each request and logout comes from.

Today `InitList` calls `getCategoryPresenter.Get_Category(1, 0)` and `SetLogOut` passes a literal 0 as the last argument to `Logout`. The same literal is repeated in many other screens: logout calls everywhere, plus calls such as `Get_Data`, `Get_Messages_single`, `GetProfile` and `getList`. Because each call site hard-codes 0, the backend never learns the client's platform. I will replace the literal with one value defined on `Global`, so every request reports the same OS code and a future change touches only one place. Scattering another literal would repeat the same problem.

The comment above `Get_Category` calls its second argument "parent id". I need to check the presenter signature to confirm that this position is really the OS field before I change it, and update the comment if it is. I also need to confirm that the `Global` value exists with a type those parameters accept. The other screens need the same swap. A test should check that the category and logout requests carry the `Global` OS value rather than 0.